NearbyPeopleFragment and related screens pass raw integers where the Android API defines named constants: 8 for a view's visibility and 1 for a toast's duration. Readers need comments to learn what these numbers mean. The code should say its intent directly, so it reads clearly and those explanatory comments can go.

In NearbyPeopleFragment the header setup hides the profile picture with setVisibility(8). In the search tap handler, when there is no stored location or no network, it shows the GPS error toast with a duration of 1. The only thing explaining the 1 is a comment saying it equals Toast.LENGTH_LONG. I plan to pass View.GONE and Toast.LENGTH_LONG instead. They have the same values, so behaviour does not change. The search condition, the ProgressHud call and the location retry through findLastKnownLocation all stay as they are. Once the constant is named, the LENGTH_LONG sentence in the comment is redundant, so I drop it and keep the part about retrying the location lookup.

Other places use the same idiom and should change together so the codebase stays consistent. FriendsFragment and FullScreenImageFragment both call setVisibility(8). LoginActivity's registerUser passes 0 as the toast duration, which should become Toast.LENGTH_SHORT. Its register-attempt comment should lose the line about 0 but keep what it says about the counter. Since nothing changes at runtime, a test only needs to confirm that the profile picture is still gone and the error toast still shows long.